Tests that read an IMGLY file have to run the reader off the main thread while the main looper keeps turning, then rethrow any failure. Each test repeats this boilerplate by hand, which is verbose and easy to get wrong. A shared helper on PreviewRenderer is wanted so tests call one thing.

Today IMGLYFileReaderTest and ReadFileExample each start a worker with kotlin.concurrent.thread. The worker wraps readJson in runCatching and stores any throwable in a local var. The test then calls PreviewRenderer.runMainLooperWhile(worker) and rethrows the stored failure. The same four lines appear at every call site, including inside a loop over two source images. If one copy forgets the rethrow, reader errors vanish silently, and the thread import only exists for this pattern.

I'll add PreviewRenderer.runOnWorker, which takes a block and does the work inside: it runs the block on a worker thread, pumps the main looper until the worker ends, and rethrows the failure on the calling thread. Keeping runMainLooperWhile as the building block means the looper logic stays in one place. Both call sites drop their thread import. Tests should check that an exception thrown inside the block still fails the test, and that the settings applied by readJson can be seen once runOnWorker returns.